When a page picks up a new bundle, the module it runs should be the bundle's app id (its module key). This should hold for every cache the bundle comes from, whether a shipped asset bundle or another cache. One shared answer keeps pages and the running-app description consistent.

BundleInfo today carries the app id, the base version and the bundle file, and it offers a static version comparison. It has nothing that says which module a page should run for a given bundle. Pages now refresh with both a BundleInfo and an IBundleCache, and the running-app builder needs a module name. Without one helper, each call site would pick its own answer. The cache now exposes bundleId(), and that is the tempting choice. AssetBundle returns its appId there, but other caches probably return a real bundle id that is not a module key. So I return info.getAppId() and ignore the cache.

I still take the cache as a parameter. Callers already hold it, and a later rule could need it without every call site changing. A null info is not guarded, so callers have to pass a real one. A test should check that an asset cache and a non-asset cache, whose bundleId differs from the app id, both resolve to the bundle's app id.